The screen for editing a user's intro is out of step with the rest of the module. It still uses an unclear LiveData type with a one-letter observe call, an `IndexedObserver`, an `AppInfoHolder` for the crop options, and an `etInput` field on `EditTextBinding`. The sibling edit screens are moving to standard androidx `LiveData`, Glide's `RequestOptions` and the binding's `editText` field. This screen should match them. It should still listen for the bio result from its view model, prefill the intro passed as "user_intro", focus the input and bring up the keyboard.

Today `onCreate` takes `resultLiveData` from `EditNameViewModel`, casts its value to `d0_2` and calls `e(this, new IndexedObserver(2, this))`. What that type and method mean is unclear, and it does not match how the other edit activities are being written. Next, the screen reads the "user_intro" extra into `etInput` and requests focus. A missing extra gives null, which leaves the field empty. It keeps `AppUtils.circleCropOptions` in a local typed as `AppInfoHolder`, then passes the input to `AppUtils.showKeyboardDelayed`.

I will observe through the view model's `bioLive$delegate` value, cast to androidx `LiveData`, and call the real `observe(this, ...)`. Using the activity as the lifecycle owner keeps the observer tied to this screen. I will wrap the callback in `ResultObserver` and keep the dispatch index at 2, so the same branch still handles the result. The crop-options local becomes `RequestOptions`, the type `AppUtils.circleCropOptions` is moving to. Every binding access switches from `etInput` to `editText`. The null-check message must change to "viewBinding.editText" so it names the real field. I am also adding a public static `defaultCode` of 0 to match `EditNameActivity`. The rest of the flow stays as it is: title bar listener index 1, null-extra behaviour, focus, and the delayed keyboard.

This only compiles if other parts are done in the same change. `EditTextBinding` must expose `editText`, `EditNameViewModel` must provide `bioLive$delegate`, and `ResultObserver` must exist with index 2 wired to this activity. Each of these still needs a look. A test should check three things. First, a bio result posted after the activity reaches a started state reaches the activity. Second, "user_intro" text shows up in `editText`, and a missing extra leaves it empty. Third, the field has focus and the keyboard request is made.